The gift-effect resource helper is hard to read and maintain. Its download setup, task handling and Rx subscription go through one-letter method calls (c, f, k, b, g, h, e, j, i, b(), l(), M), so nobody can tell which option or action each call means without digging. The gift callback's names also mislead: its "failed" case really means "nothing playable here, ask for the next effect." I want every call in this helper to read by its meaning, and the callback named for what it signals. Downloads, unzipping, svga parsing and playback must behave exactly as before.

Today the helper builds two kinds of download task, one for frame zips and one for special svga zips, through DownloadTask.Builder. The builder chain is a run of calls named c, f, k, b, g, h, e, j and i with arguments 1, false, false, false, 0, 4096, 16384, 65536 and 2000. A comment even admits that "options c through i" are passed through unchanged. After a download ends the code reads the name with b() and the file with l(). A single task is started with j(listener), and requestGiftList subscribes with M(...). None of this can be reviewed without looking each letter up, and nobody can tell from the code which option is the connection count and which is a buffer size.

I am replacing each call with the descriptive method that does the same job. The builder chain becomes setConnectionCount, setPreAllocateLength, setWifiRequired, setAutoCallbackToUIThread, setPriority, setReadBufferSize, setFlushBufferSize, setSyncBufferSize and setSyncBufferIntervalMillis, with the same arguments in the same order. Both builders keep identical values, which the comment says they must. The task calls become getFilename, getFile and enqueue, and the Rx call becomes subscribe. I will reword the comment so it no longer points at letter names. I could leave the short names and document each one in comments, and the existing comment shows that approach already half-tried. But comments drift from the code and the calls would stay unreadable at every other call site, so real names win.

The callback is the second half. The helper now talks to GiftAnimCallback, whose three methods are onFramesReady(files, duration), onVideoReady(videoItem) and onPlayRequested(). The interface's own doc says the last one means nothing playable was found and the next effect should be asked for. So every place that called onFailed becomes onPlayRequested: an empty url or fileLink in prepareSvga, an empty fileLink and url, a missing resource file, an svga parse error, an empty frame dir, and a frame folder that is not there. The svga success path calls onVideoReady, and loadFrameFolder calls onFramesReady. I am renaming methods only, not changing when each one fires.

Some behaviours need to survive the rename exactly. On a parse error the cached file is deleted, onPlayRequested fires, and then prepareSvga runs again to fetch a fresh copy. The callback therefore fires before the retry, and I keep that order. A frame folder that exists but holds no files still counts as success, so onFramesReady never fires and neither does onPlayRequested. The comment already notes this, and I only update the method name in it. The frame-zip end listener still derives the folder name by dropping the last extension from getFilename(). The svga listener still acts only when the cause is COMPLETED and the filename is non-empty.

Everything that implements the old callback has to be updated to the new method names. Those implementations probably sit in the gift-playing views or activities, and they still need a look to confirm each one treats onPlayRequested as "advance to the next effect" and not as an error to report. I also need to check that the download library's builder and task really expose these descriptive names with the same meaning as the letters they replace. Getting a parameter mapping wrong, say swapping the flush and sync buffer sizes, would compile and quietly change behaviour.

A test should pin down that both builders produce tasks with connection count 1, pre-allocation off, wifi not required, no UI-thread callbacks, priority 0, and buffers of 4096, 16384 and 65536 with a 2000 ms sync interval. It should check that an empty url, an empty fileLink or a missing file each produce exactly one onPlayRequested and no onVideoReady. It should also check that a non-empty frame folder produces onFramesReady with directories sorted last.